The nearby screens in both the Kwong Hui and Jade City activities decide between the goods tab and the store tab with bare 0s and 1s. They use them in the tab field, in the search-event routing, in the sort and screen reloads, and in the sort-menu setup. Nothing ties these numbers to the values the search screen sends back, so a reader can't tell which tab a check means, and a mismatch would go unnoticed. The goods/store distinction should be stated once, with names, and used everywhere. Behaviour must stay exactly the same.

Right now `nearType` in this activity is an int that starts at 0. The goods-tab handler sets it to 0 and the store-tab handler sets it to 1. Several places read it as a literal. `saveScreen` and the sort handler check for 0 to reload goods, and the sort handler checks for 1 to reload stores. `initScreenSortView` checks for 1 to hide the putaway and price rows. The `edt_search` click checks for 0 before opening `NearSerchActivity`, and it passes `nearType` along as an intent extra. `onEventSearch` compares `event.getType()` against 0 and 1, together with which top-bar tab is selected. The only meaning these numbers have is a Chinese comment on the field, a few short Chinese comments on the branches and a few English comments.

The trouble is that the same pair of values crosses boundaries. The activity hands `nearType` to `NearSerchActivity`, and the search event comes back carrying a type that the activity matches against the same numbers. The sibling `NewJadeCityActivity` repeats the whole pattern with its own literals. When each side writes its own 0 and 1, nothing in the code connects them. I want one named pair in `NearByConsts`, `NEARBY_GOODS_TYPE` and `NEARBY_STORE_TYPE`, next to the load-count constants the class already holds. `NearByConsts` is already imported and used here for `LOAD_GOODS_COUNT` and `LOAD_STORE_COUNT`, so this adds no new dependency.

I could use a Java enum or an Android `@IntDef` instead. An enum would change the type of `nearType`, of the intent extra, and of whatever the event's `getType()` returns, and it would spread into the search screen and the event class. Plain int constants keep every signature and the extra's wire value as they are, so this stays a readability change with no behaviour change. For that to hold, the constants must be exactly 0 for goods and 1 for stores.

The routing in `onEventSearch` has to keep its current shape. A type equal to the goods value on the goods tab searches goods. A type equal to the store value on the goods tab also searches goods. A store-value type on the store tab searches stores. Any other pairing sends nothing, but the progress dialog still shows. I'm only swapping the literals, so all of these branches keep their conditions. The field's initial value becomes the goods constant, which is still 0. `storeSortType` and `goodsSortType` use their own unrelated 0–5 scale, so I'm leaving them alone. The Chinese comment on the field can stay, since it still describes the values correctly.

The same substitution belongs in `NewJadeCityActivity`: the field initialiser, both tab handlers, the `edt_search` check and the three event branches. Beyond that, `NearSerchActivity` and whatever builds the search event probably read or write these values as literals too. That code still needs a look so both ends use the constants. Any other place that reads the `"nearType"` extra should also be checked.

A test should pin down the following:
- Selecting the goods tab leaves `nearType` equal to the goods constant.
- Selecting the store tab sets it to the store constant.
- The constants themselves equal 0 and 1.
- A sort event reloads goods or stores according to the tab.
- `initScreenSortView` hides the putaway and price rows only on the store tab.
- A search event of each type, on each tab, reaches the same `initGoodsData` or store-loading path as before.